The plan editing screen in EditPlanActivity has picked up small readability problems that make it harder to maintain. Local variables are named findViewById after the method that fills them, which hides what they hold. The repeat popup field is spelled rePeatWindow, so it matches nothing else in the class. There are redundant conversions, a magic 60000 for the event duration, and a throwaway variable for the edit flag. The class should read cleanly with no change in behaviour. Matching cleanups are wanted in other screens and adapters, such as a misspelled account view variable and an unneeded Toolbar cast.

EditPlanActivity works as it is, but several spots read poorly. The delete button in the edit branch is held in a local named findViewById. Both popup builders call their RecyclerView the same thing. That name only echoes the Activity method, and it tells a reader nothing about what the variable holds. I will call the button deleteButton and the lists list. No behaviour changes, because each value is still only used right after the lookup.

The repeat popup field is rePeatWindow, and its camel-casing is odd next to contentWindow. It is used in many places: the null check that builds the popup once, the setBackgroundDrawable, setOutsideTouchable and setFocusable calls, showAtLocation, the dismiss block that closes any showing popup, and the item-click branch for type 1. All of them have to become repeatWindow together. The field is private, so nothing outside the class can refer to it. A full rename is safe, and the compiler will flag any use I miss.

The edit extra is read into editPlan and then copied into edit. I will assign it to edit directly. The cast stays, and so does its failure when the extra is missing, which the comment there already records. This is a readability change only, and I am not altering that contract.

Two expressions in the CalendarEvent construction are noisy. resources.getString already returns a String, so the .toString() before the concatenation does nothing and can go. The end time is dtstart + 60000, a bare millisecond count meaning one minute. I will use DateUtils.MINUTE_IN_MILLIS from android.text.format, which needs a new import. It is the same value in milliseconds, so the event length stays one minute. I prefer it to a private constant in the class because it names the intent with a platform value that readers already know.

Other files get the same cleanup in the same spirit. In AccountRecyclerAdapter the TextView local acount becomes account at every use, and the yellow-income and red-payout branches keep their logic. In SolarTermsActivity the explicit Toolbar cast on findViewById goes, since the generic signature infers the type. I am not touching the comment about the dataList being rebuilt but only used on first build, or the other existing quirks, because this pass is naming and clarity only.

There is no new behaviour to test, so the check is that nothing shifts. The project should compile with no remaining reference to rePeatWindow. Opening the edit screen for an existing plan should still show the delete button and delete the plan when it is tapped. The repeat and content popups should still open, and selecting an item should still set the text and dismiss the right window. A saved reminder should still create a calendar event whose end is exactly one minute after its start. The account list should still show "+" amounts in yellow for type_ 0 and "-" amounts in red otherwise.